The player list in CyteDorFragment uses a local adapter that knows nothing about the page it lives on. A row's chat button cannot start a chat from that page. The adapter should carry a reference to its owning fragment, the same way other list adapters now do, so row actions can reach the page.

Right now the local PlayerAdapter in CyteDorFragment extends BaseQuickAdapter over UserPlayer.PlayerInfo with LoadMoreModule, and calls super(layoutResId, null). The comment says it is local so that convert can reach getString through CyteDorFragment.this. That outer reference is implicit, though. Code outside the class, such as a click listener given the adapter, has no way to get at the page from the adapter. I want a shared abstract PlayerInfoAdapter that keeps the same base type and load-more module and also stores a public parent. This is the same pattern used for CycleAdapter, TagAdapter and the BrabeLor list adapter.

The local class then only changes its superclass and passes CyteDorFragment.this plus the layout id. It still starts with null data, so it begins with no items. Its convert override and its access to the outer fragment stay untouched. Listeners attached to the chat button probably need adjusting to read parent, and that still needs a look. A test should check that the adapter's parent is the fragment and that load-more keeps working.